Code that builds Compose modifiers refers to the empty base modifier through a separate holder, `ModifierCompanion.INSTANCE`, rather than through the companion that `Modifier` itself exposes. Icons, spacers, progress indicators and row containers all start their modifier chains from that holder. It is one more indirection that readers have to trace, and it drifts from how the rest of the Compose code names the starting modifier. Every one of these call sites should start from `Modifier.Companion` instead. Padding, sizes, tints, descriptions and flags must stay exactly as they are, so the UI does not change.

In this icon lambda, each branch builds its icon modifier from `ModifierCompanion.INSTANCE` and then wraps it. One branch uses `PaddingModifiers.paddingLtrbDefault` with 12/0/8/0 and mask 10. Another uses `SizeModifiers.size` at 19. A third uses `PaddingModifiers.paddingAll` at 10. The "添加组件" branch stores the companion in a local and sizes it to 22. In every case the object is only the seed of the chain. Its identity matters because it is the empty modifier the wrappers build on. None of its own behaviour is involved.

The problem is that the seed is reached through a standalone holder and not through `Modifier`'s own companion. Nearby code already speaks in terms of `Modifier`. `rowModifier` and `circularPadding` in other files are typed as `Modifier`. So a reader sees two spellings for what is probably the same empty modifier. I want a single way to refer to it: `Modifier.Companion`.

I could keep `ModifierCompanion` and add an alias. I could also hoist a shared constant somewhere. Both would leave two names alive, which defeats the purpose. Pointing each call site directly at `Modifier.Companion` is mechanical and makes each expression read the way Compose code normally does.

The local in the "添加组件" branch needs its declared type changed from `ModifierCompanion` to `Modifier.Companion`, not just its initializer. Otherwise it won't compile. Everything else has to stay put: the padding and size values, the default masks (10), the `$changed` flags (0, 384, 432), the trailing 8 or 0 arguments, the null description on the tertiary icon, and the theme tint reads. The existing comments explain 384 versus 432 and the 12/8/10 padding, so those arguments must not shift.

I still need to check that `Modifier.Companion` is typed so the `SizeModifiers` and `PaddingModifiers` helpers accept it as their receiver argument. The same replacement is needed beyond this file: `ComposeSlotLambda`, `LoadingPanelContent`, `LambdaWrapper` and any other users. That includes `FrameClockLookup.rememberModifier` calls. Once every reference is migrated, I can probably remove the old holder, but only after a project-wide search confirms nothing else reads it.

For tests, a composition or screenshot check should pin down that each icon keeps its measured size (19, 22, and so on) and its padding. It should also confirm the content descriptions are unchanged, with the tertiary icon still having none. A compile-level check should confirm that no references to `ModifierCompanion.INSTANCE` remain.